Leaving the call screen can leave work running behind it. The timer that counts the call keeps going, and a delayed task can still switch on the speaker and pause the video after the activity is gone. Once the screen is closed, nothing should keep touching it.

In TalkCallActvity, a Handler posts a delayed Runnable after the mask is shown. That Runnable calls callController.setSpeakerOn() and then pauses videoView. If the user hangs up or backs out before the delay ends, the Runnable still runs against a finished activity. It turns the speaker on after the call and touches a dead view. callTimer is likewise never cancelled in onDestroy, so it probably keeps ticking and updating UI or state after teardown.

I could keep a reference to the Runnable and remove it with removeCallbacks. But the Handler is created inline and anonymously, so the lighter fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. For callTimer, calling cancel() first thing in onDestroy is enough. It is worth checking that callTimer is always set before onDestroy can run, or a null check is needed. A test should finish the activity before the delay ends and check that the speaker stays off and the timer stops firing.